On a fresh install with a bare language setting such as Japanese, the first-run database can end up with no usable primary currency, because the seed derives a country that does not exist. A new database should always get one primary currency (USD, as English gets) with the two starter accounts pointing at it. A freshly created Accounts table should also have the same columns as an upgraded one, CardNumber included.

The helper seeds a single Currency row from the device locale. A bare language like "ja" gives the country "JA", which does not exist, so the currency lookup probably fails and the seed comes out wrong. A plain "en" already falls back to en_US. I want any locale whose country cannot be resolved to take that same path, rather than special-casing more language codes. Then the result is always USD with PrimaryFlag 1 at _id 1, and the two seeded Accounts with Currency_id 1 stay valid. I also suspect the create path for Accounts drifted from the upgrade path, which adds CardNumber at version 5, so a new file may lack it. I'll make the create schema match what the upgrades produce.

For tests, the existing fresh-database test gets a check that Accounts contains StartSum, CardNumber and ShowOnMain, through the columns helper it already uses. A new Robolectric test under the "ja" qualifier opens a writable database. It asserts exactly one USD currency that is primary, and two accounts on currency 1. The version stays 6. Related fixes elsewhere cover account delete and merge, and currency-update behaviour, and have their own tests.